The balance view's recharge button still calls the payment center's old recharge entry points, which are being renamed, so this view needs to follow. Tapping recharge should keep behaving exactly as it does now: same screen, same "other" source, same fallbacks.

CommonBalanceView opens recharge in two places. When a session exists but tryPayment fails and the context is an LZTradeActivity, it calls PaymentCenter.openRecharge() with no arguments. Inside tryPayment, it reads the "zchongV3" action group from ServerConfigManager. If that is empty, it calls openRecharge("other", true). Otherwise it parses the action with Action.parseJson and calls openRechargeByAction with the url, extraData and "other". The payment center's methods are probably being renamed to gotoRecharge and gotoRechargeByJson, so these call sites have to move with them or the view will no longer build.

I am only swapping in the new names and keeping every argument as it is: the no-argument form, the "other" source, the true flag, and the url plus extraData pair. The LZTradeActivity guard, the empty-config fallback and the JSONException catch stay untouched. I should still check that the new methods take the same parameter order and defaults. A test should confirm that an empty zchongV3 config opens the default recharge with source "other", and that a valid action config passes its url and extraData through.